In a multiplayer game, each opponent's dragon should be drawn with the frames for the level that player reported in their start info. Today there is no way to look those frames up per participant, so opponents cannot be shown with the right dragon.

The MultiplayerController already keeps per-participant data, reached through getParticipantData, which throws if the ID has no peer entry. isParticipantActive reads the started flag from that data. The sequence field probably holds the level the peer sent in its start info, and it stays 0 until that message arrives. AchievementLevels.getDrawablesForLevel already maps a level to an array of ScaledBitmapDef, so I can resolve the frames right here rather than have the renderer pull out the raw sequence and repeat the mapping.

I'll add a synchronized getFrames(id) so it sees participant data with the same locking as the other accessors, and import ScaledBitmapDef. Before start info arrives it returns the level-0 frames, which is fine as a default. An unknown ID still throws, the same as isParticipantActive. A test should check that a participant with sequence 0 gets the level-0 drawables, that a reported level gets that level's drawables, and that an unknown ID throws.